The `empties` and `completed` fields on a streak arrive as lists of `EntryType`. Today they parse as lists whose entries may be null, so every caller has to filter or null-check entries that should never be null. A list may be absent or null, but the items inside it are always real entry types. The response adapter and field types should say this: each list stays nullable, its entries do not. The same tightening is under way for list fields in other queries across the app.

In the streak adapter, `_empties` and `_completed` are now typed `List<EntryType?>?`. They are read and written with `EntryType_ResponseAdapter.nullable().list().nullable()`. The comment says null is allowed at two levels, the whole list and each entry inside it. That inner nullability is the thing to drop. `EntryType_ResponseAdapter` is an `Adapter<EntryType>`. It reads a string and maps it through `EntryType.safeValueOf`, so without the inner `.nullable()` a non-null adapter can be composed straight into `.list()`.

My plan is to remove the inner `.nullable()` on both the read and write paths and keep the outer one. The locals become `List<EntryType>?`, and the comment changes to say the list may be null but its entries may not. I am not changing the other streak fields. Every Streak field stays optional, so an absent or null key still leaves the property null. The one new failure case is a JSON null inside one of these arrays. The non-null adapter would then fail on `nextString()!!` instead of giving a null entry. I accept that as the stricter contract. The `Streak` model's `empties`/`completed` property types probably have to become `List<EntryType>?` too, or the constructor call won't compile. That model and its callers still need checking.

Tests should cover these cases: a null or missing `empties` gives null; `["X", "Y"]`-style arrays of valid raw values parse in order; serializing a streak writes the raw values back in the same order. A test could also pin down that a null entry inside the array is rejected.